The path server's answer for a book gives only a count of pages for each page type. It does not say which page types the book has or in what reading order. The reader needs that order to walk a book's pages type by type. The answer should carry the ordered list of page types alongside the per-type counts.

At present PathResponse has a pageInfo field that maps a page type to its page count, declared against the Map interface. A map gives no sense of reading order, though its keys do list the types that are present. The reader walks pages by type, probably by looking through the response or through counts built from it. To do that it needs an ordered sequence of the types, so I am adding a public List<Integer> pageType, backed by an ArrayList. I am not relying on the map's key order, because a HashMap does not keep one.

I am also changing the declared type of pageInfo to HashMap. The new PdgInfo holds its counts as HashMap<Integer, Integer>, so the two now agree, and values can probably be assigned across without a copy. The class is Serializable, and both fields hold serializable objects, a HashMap and an ArrayList. Anything that stores or transmits serialized responses still needs a look. The code that fills the response also has to populate pageType. A test should check that pageType keeps its insertion order and survives a serialization round trip.